The lookup-table setup in globs casts `(divider + 1) >> 1` to int. The expression is probably already an int, so the cast does nothing. It clutters the sizing, loop bound and division of `dv` and draws redundant-cast warnings. The table and its results must not change.

The `dv` table turns a weighted sum into an average. It is sized to `((divider + 1) >> 1)` squared times 256, and each entry holds its index divided by that square. Every use of the expression wraps it in `(int)`. If `divider` is an int, the shift already gives an int, so the cast is dead weight. I should confirm `divider`'s declared type first, because if it were a long the cast would matter. The surrounding comment works it through for r=2: a 9*256 table with `dv[i]=i/9`. That stays true either way.

I'm only dropping the casts. I'm leaving the repeated expression in place rather than pulling it into a local. That keeps the edit small, and I'm not rewriting the whole loop, which also uses the oddly named `runingcirucly`. The other screens are getting the same kind of cleanup: redundant `toString()` calls and AsyncTask boilerplate. A test should check that `dv` has the same length and values for a small radius such as r=2.